Every image task in the Volc class encodes its request payload and decodes the service's response with android.util.Base64, but the flag is passed as a bare literal 0. A reader has to know that 0 means the default mode, with line breaks in the output. The cartoon task even carries a comment explaining what the 0 means. I want each of these calls to state the mode it uses by name, and the comments to match. The encoding and decoding behaviour must stay exactly as it is, because the services already accept the current output.

The Volc class has a long run of Runnable tasks: cartoon, convert photo, dolly zoom, emoticon edit, image flow, enhance photo, eye open, face pretty, hair style, img2img style, portrait effect, human segment and sky segment. Each one turns the input image into bytes through toImageBytes or inputImage2bytes. It calls Base64.encodeToString with a flag of 0, puts the string on the request, and then runs Base64.decode with a flag of 0 on the field that comes back. The cartoon task has a comment explaining that flag 0 is the default mode, that its output includes line breaks, and that responses are decoded with the same flag.

Nothing is broken here. The problem is that the flag is a magic number. Android's Base64 defines a named constant, DEFAULT, whose value is 0. Anyone who knows that can see the literal and the constant are the same thing, but the literal hides it. It also invites someone to "fix" one call site by passing NO_WRAP or another flag, which would silently change the payload format for that one service. The cartoon comment is only needed because the literal says nothing by itself.

My plan is to replace every 0 flag in these encode and decode calls with Base64.DEFAULT. Then I'll reword the cartoon comment so it refers to the DEFAULT flag rather than "flag 0". I'm not adding a class-level constant or a helper that wraps encode and decode. The platform constant already names the intent, and a wrapper would spread the change into a structural refactor of a dozen tasks. Switching to NO_WRAP is the other option the code might seem to suggest, and I'm rejecting it. It changes the bytes on the wire, and whether each service tolerates the difference isn't something this change should decide. The comment explicitly records that the current output includes line breaks.

I need to be careful not to touch the other 0 in the segment tasks. BitmapFactory.decodeByteArray(decode, 0, decode.length) takes an offset, not a Base64 flag, and must stay 0. The same goes for indexes such as getBinaryDataBase64()[0] in the img2img task, and request.setRotation(0) in the cartoon task. The dolly zoom task wraps the encoded string in a one-element array, and that stays as is. Error handling stays identical, with onError on exceptions, bad codes or null data. So does the cartoon task's acceptance of an empty image string as success.

Nothing else in the file needs to change, since Base64 is already imported for the existing calls. Whether other classes in the project also pass a bare 0 to Base64 probably deserves a look, but that is separate from this.

A test should pin down that the encoded output is byte-for-byte the same as before. Encoding a sample byte array long enough to wrap should still produce the newline-wrapped text, and decoding that text should return the original bytes. For the response side, decoding a wrapped and an unwrapped string should still yield the expected bytes under the same flag. A mock of the visual service that captures the request could confirm the payload string is unchanged for at least one task.